The sharing view's progress method is being renamed from showProgress to updateProgress. The short-URL upload callback still calls the old name when it dismisses the progress indicator after the share dialog appears, in both of its paths. It should follow the renamed view method.

ShortUrlUploadCallback calls presenter.view.showProgress with ProgressAction.DISMISS in two places: on the success path and on the fallback path. Both calls come right after showShareDialog(sod). The name showProgress is misleading because the same method both shows and dismisses, depending on the ProgressAction. The sharing view contract is moving to updateProgress, and SharePresenter and ShortUrlShareCallback switch over alongside it. Once the contract renames the method, this callback stops compiling. So the only fix here is to call updateProgress with the same DISMISS argument.

I keep the ordering. The comment says progress is dismissed only after the dialog is shown, and both paths still dismiss after showShareDialog. I am not adding a separate hide method, because the rest of the sharing code keeps the single action-based call. A test should check that on both the success and fallback paths the view receives showShareDialog followed by updateProgress(DISMISS). The other SharingView implementations probably still need a look to confirm they implement the renamed method.